Replacing subtitles in a batch does not undo and redo cleanly. After a batch swaps the old subtitles for new ones, undo should bring back the old set and redo the new set. The subtitle count and the storyboard should be right every time.

EffectBatchOperate, when replacing, gathers copies of the existing effects into an EffectDeleteMultiOperate and calls applyToEngine on it directly. That bypasses the simple execution path a nested operate probably needs to record its state for undo. So on undo the deleted subtitles are probably not restored properly. The class already has a reload decision that returns reloadAll || addedCount > 0 for the forward run. Undo, though, puts back both the deleted and the added subtitles, so undo should always reload the storyboard. A partial update keyed on what was added is not enough. I'll switch the nested delete to executeSimple and override requiresReload to return true, with a short comment on why.

I should still check how executeSimple differs from applyToEngine, and whether undoOnEngine in this class relies on the delete having been recorded. A test should replace one "old" subtitle with two new ones through the batch and assert two subtitles. After undo it should find one, and after redo two again.